In dark mode, the status bar and navigation bar icons stay dark on the subscription plans screen and on the app's other screens, so they are hard to see on a dark background. The bar icons should be dark only in the light theme and light in the dark theme.

Right now the inset listener in SubscriptionPlansActivity hard-codes isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true through WindowCompat.getInsetsController. That always asks for dark icons. It suits the light theme, but in the dark theme it leaves dark icons on a dark bar. The fix is to tie both flags to the active theme, using InfoUtil(v.context).isLightTheme() from the project's utils package. That check reads the view's context, so it follows the current configuration each time insets are dispatched, which matters if the theme changes while the screen is open. I'm using the same check for both bars so the two stay consistent.

The same hard-coded true is in many activities: HomeActivity, NotesActivity, ChatActivity, TranslateNewActivity, AudioFilesActivity and others. Each one gets the same replacement, plus an InfoUtil import wherever it's missing. Some comments still say "dark icons" unconditionally and should be reworded to say this applies in the light theme. A test should switch between night and day mode and check that both appearance flags match the theme each time.